Several small faults in the shared helper class need fixing together. Opening a company whose saved details have no state, or no details at all, throws a NullPointerException. The window title is then not updated, and the country is never set. File names that contain dots keep their dots after sanitizing, even though dots are meant to become dashes. Copying a file leaves both streams open if reading or writing fails. The HTML footer constant carries a garbled closing tag. Companies in this state should open normally, and these helpers should behave as their names and documentation say.

In the company-opening code, after CompanyDetails.load returns, I call companyDetails.getState().getCountry() and companyDetails.getName() directly. A company whose details row has a NULL state_id probably loads with a null state, so the first call throws. The SBDaoException catch does not cover a NullPointerException. I will guard both levels. When details are missing, country stays at the empty string it was already set to and the title is left unchanged. When only the state is missing, the title is still set from the name. I am not inventing a fallback country, because the empty string is already the default just above.

sanitizeFileName uses String.replace, which is literal and not a regex. So "\\." matches only a backslash followed by a dot, and plain dots survive. The Javadoc says disallowed characters become dashes, so I will replace "." directly rather than switching to replaceAll. That switch would mean escaping the backslash, "*", "|" and "?" too. Callers that relied on dots passing through, such as names with extensions, still need a look, since dots now become dashes. copyFile opens both streams and closes them only on the happy path. A failure in read or write leaks descriptors, which on Windows can keep the destination file locked. Try-with-resources fixes this without changing the copy loop. HTML_FOOTER has "htmessagePanelml" spliced into the closing tag, and it should simply be "</div></html>".

Alongside this, Company.loadCompanies and getTestCompany must tolerate a missing folder, where listFiles returns null, and must close connections on failure. The tests should pin down that a company with a NULL state_id still opens and keeps its name. They should also check that loadCompanies("") is empty on a first run and that getTestCompany returns null before any test company exists.